Several helpers in Util use names that hide what they hold. The index of the last dot or the last path separator is stored in a variable called `stZnaka`, which is unclear. In `removeFolder`, the bare file name that the method returns is held in a variable called `fileType`, apparently copied from the extension helper. Anyone reading these methods has to work out what each variable means. The names should say what they hold, and the behaviour of the methods must not change.

Three methods in Util share one pattern. The extension helper, `removeFolder` and `getFolder` each find a last index with `lastIndexOf`: of "." in the first, of the `file.separator` system property in the other two. Each stores that index in `stZnaka` and then branches. If the index is 0 or -1, the input comes back whole. Otherwise the extension helper and `removeFolder` take the substring after the index, and `getFolder` takes the substring before it. `removeFolder` also holds its result in `fileType`, although the value is a file name, not a type.

I'll rename by meaning. In the extension helper the index becomes `dotIndex`. In `removeFolder` and `getFolder` it becomes `separatorIndex`. The result in `removeFolder` becomes `name`. `fileType` stays in the extension helper, because there it really is the type. I am not merging these three near-identical blocks into one shared helper. This pass is only about naming, and a merge would mean rethinking the 0/-1 branch, which returns ".hidden" and "/b.mp3" unchanged. That edge case deserves its own look, not one made in passing. The comparisons, the substring offsets, the null and empty-string guard and the public signatures all stay as they are.

The same cleanup runs through other files, including misleading log tags and names like `quote` and `buttonTable`. Here only local variables change, so callers need nothing new. To pin the behaviour down, tests should check these cases: "song.mp3" gives "mp3", ".hidden" gives ".hidden", "/a/b.mp3" gives "b.mp3" from `removeFolder` and "/a" from `getFolder`, a separator at index 0 returns the input unchanged, and null or "" gives null.